Sticker packs whose names contain an underscore show up truncated: a pack named "My_Cats" appears as "My". Looking a pack up by its shown name is also ambiguous when several folders share a prefix. Packs should load from their exact folder and keep their full name.

Right now loadPack accepts either a real folder or a shown name. If the folder isn't a directory, it scans appDir and takes the entry whose text before the first underscore equals the argument. When several entries match, the last one listed wins. It then builds the display name with split("_")[0], which cuts everything after the first underscore. So "My_Cats_<seconds>" becomes "My", and a name like "My_Cats" can never be found by the scan.

I'll make loadPack treat its argument strictly as the folder name and drop the fallback scan. The display name becomes the text before the last underscore, since the timestamp suffix is the final segment. A folder with no underscore keeps its whole name. Callers that still pass a shown name need a look; PreviewScreenTest now passes the pack with a "_1700000000" suffix. A test should check that a folder like "My_Cats_1700000000" yields the name "My_Cats".